FollowArticleActivity no longer compiles against the reworked shared UI layer, whose packages and method names have changed. The screen should build on the renamed title bar, adapter and base-activity API and still show the same "喜欢文章" list, like the other activities being moved.

FollowArticleActivity extends BaseMVPActivity. Its title bar is titled "喜欢文章", gets a back button and hides the right button. initView creates a ListView and installs it as the page body. initData fills the list with fixed sample articles that share one date, with no presenter or database. It imports TitleBar from fs and ListAdapter and ViewHolder from ft. It overrides bindListeners and initData and calls showBackButton, hideRightButton and setLayoutView. The shared framework has moved to clearer packages: widget for TitleBar, adapter for the list classes. Its methods were renamed too, so this activity's imports, overrides and calls no longer match.

I'm taking the mechanical route used in FeedbackActivity, CityActivity and SupplyMatchingActivity. I'll point the imports at widget and adapter. I'll rename the overrides to initListeners and initPage and switch to setBackEnabled, hideRightView and setContent. Keeping shim aliases in the old packages would leave two names for the same thing, so I won't. Behaviour stays the same, so I'll check that the screen builds and still shows the sample list with a working back button.